The number animation view crashes as soon as it is constructed. The field for the source rectangle is initialised from a bitmap that has not been set yet. The view should build without error, draw the whole bitmap once one is assigned, and draw only the number until then.

At present `bitmapBounds` is initialised from `bitmap.getWidth()` and `bitmap.getHeight()` in its field initialiser. `bitmap` is a public field with no initial value, so it is still null at that point and construction throws a NullPointerException. `onDraw` also passes `bitmap` straight to `canvas.drawBitmap`, so even with the field fixed, a view with no bitmap would fail on its first draw. I could make callers pass a bitmap in the constructor, but `bitmap` is a public, reassignable field. I'd rather allocate an empty `Rect` once and, in `onDraw`, skip drawing when `bitmap` is null. When there is a bitmap, I reset the bounds to its current size on each draw, which also handles callers swapping in a differently sized bitmap. The centred text drawing stays unconditional.

`destRect` is passed to `drawBitmap` unchanged, and where it gets set still needs a look. A test should cover three cases. The view constructs with no bitmap. `onDraw` with a null bitmap draws no bitmap and does not throw. After a bitmap is assigned, the whole bitmap is drawn from (0,0) to its width and height.